The floating dock manager no longer lines up with the classes around it. It refers to a rotation observer and an insets listener by names that do not fit the project's classes. It calls reporting, size-info, guide and preferences methods under old names. The state-change runnable now calls the visibility setter by its real name. The manager needs to build against its collaborators again, and its helpers need the state they read and write. Tests that start the dock through the service, as the system UI does, also need to ask whether the dock is showing and reach it.

Today the constructor builds the rotation observer as `FloatViewManager$7` and the insets listener as `WindowInsetsListener`. Further down, the manager calls `HiReporter.report` with JSON-looking strings for orientation, visibility and size. It fills a `FloatSizeInfo` through `setGridX`, `setGridY`, `setScreenWidth` and `setScreenHeight`, then sends `toReportString()`. It tells the guide about mode changes with `updateMode` and reads the guide counter with `getGuideShowCount()`. `postStateChange(int state, boolean notifyExpandExit)` posts an `ApplyStateRunnable`. That runnable is being reworked to call `setVisibleFlag(flag, isVisible)` instead of `applyVisibility`, with its fields renamed to match.

The cause is drift in names. The collaborators expose `reportWithJson`, `setScaleX`/`setScaleY`/`setWidth`/`setHeight`/`toJson`, `updateGuideMode` and `getGuideCount`. The manager still uses the older names, so it probably does not build against them. I am renaming the call sites rather than adding aliases on the other side. The meaning is the same everywhere. The report IDs 130, 132, 139 and 140 and their payload strings stay as they are, and so do the values put into the size info: the width and height ratios, the 8- and 12-bucket ceilings, the screen size and the orientation. Keeping two names per method would only hide the next drift. For the observer and listener, I give them real class names, `RotateObserver` and `FloatViewInsetsListener`. The constructor refers to those.

`postStateChange` needs care. Its old parameter names described it as a state plus a notify-expand-exit flag. What it really forwards is a visibility flag and whether that flag is being set. I rename the parameters to `flag` and `isVisible` and add a comment explaining its use. Binder and fold-listener callers on other threads go through it to reach `setVisibleFlag` on the dock's own thread. I must keep the argument order straight. The runnable's constructor takes `(manager, isVisible, flag)`, and its `run` calls `setVisibleFlag(flag, isVisible)`. The existing guard stays: nothing is posted while `floatView` or `containerView` is null. So calls made before the dock is added are dropped, not queued.

The helper classes that now live outside the manager need package-level access to its private state. These are the rotation observer, the insets listener and whatever handles fading. I add static accessors in the same style as `getContext` and `getCutoutTestView`. They are `getWindowManager`, `updateScreenSize` (which runs `recalculateScreenSize`), and `getCurrentAlpha`/`setCurrentAlpha` over `oldAlpha`. The window manager field is null until the manager first uses it, so I note that on the accessor, and callers have to handle null. For tests and outside code I add public `isFloatViewAdded()` and `getFloatView()`. These avoid reflection on `floatView`, which is null until the dock is added.

Other files have to follow. `ApplyStateRunnable` is already being reworked, and the observer and listener classes must exist under the new names. The JSON-based `HiReporter` and `FloatSizeInfo` methods, `updateGuideMode` and `getGuideCount` probably already exist, but I should confirm each signature. That matters most for `setScaleX` taking a double and `setWidth` taking an int.

Tests should start `FloatTasksService` under Robolectric, create and bind it, and idle the main looper. They reset the `instance` singletons of `FloatViewManager`, `TalkBackController` and `FeatureConfig` before each test. They should check that a `FloatView` is registered with the window manager and reports visible. They should also check that `postStateChange` hides and shows it again after the looper runs. Dragging, long-press expansion, injected keys and the first-use guide make sense as further cases. A configuration change should update the feature mode, and the guide should follow it when it is showing.